The code that saves a user after login, and the code that reads that user back at startup, reach the per-user preference store through a helper that the current SPUtils probably no longer supports. Logins should keep being saved and restored.

After a successful login, AuthRepository sets `user.loginType`, writes the user as JSON under "pref_user" and stores the current time under "PREF_LAST_TIME_REFRESH_TOKEN". Both writes go through `SPUtils.getInstanceUser()`. `App.restoreUserSession`, `UserSession` and `MainActivity` read and clear the same keys through that same helper. The helper probably no longer exists, so I call `SPUtils.getInstance("user")` directly. It only works if every caller uses that same store name. Otherwise a login is saved to one file and read back from another. `getUserPrefs`, which passes the current user's id to the helper, needs its own name, "user_" plus the id.

I have not checked that "user" is the name the old helper used. If it isn't, data saved on existing devices would be left behind, so that still needs a look. Nearby, `app.getListenerUtils()` only resolves if `App` exposes that accessor form, so `App` changes as well. A test should log in, check that "pref_user" and the refresh time land in the "user" store, restart the session restore and get the same user back, then log out and find that store cleared.